In the main hub, tapping 我的 and then backing out of its loading dialog before the server answers, and then tapping 首页, goes wrong. The late response arrives after the page's views are gone, and the app misbehaves instead of staying on the home page. Switching tabs while a page is loading should always work.

Today BaseFragment unbinds its ButterKnife views in onDestroyView, in the same place it unregisters from EventBus. In a ViewPager, paging away destroys a fragment's view, but the fragment stays alive and its pending request still calls back. That callback then touches bound fields that are null, which probably crashes or breaks the switch back to 首页. I want to move the unbinder.unbind() call into onDestroy so the bound views live as long as the fragment does. EventBus unregistering stays where it is. I'm choosing this over null-checking every callback in every subclass, because a single change in the base class covers all pages. The risk is that callbacks write into detached views, which should do no harm.

The test logs in and opens the hub, then waits for the home page's loading dialog to close. It holds the test server's lock so that 我的's responses stay pending. While the lock is held, it taps 我的, backs out of the loading dialog and taps 首页. After releasing the lock it lets things settle for 500 ms. Finally it asserts that the ViewPager's current item is 0.